The progress dialog and the completion message for the unzip operations use the wrong resources. They are looked up under color identifiers, so the dialog and the done notice show a color value or break instead of readable text. Both unzip tasks should say that unzipping is in progress and, when it finishes, that it is done.

In MainActivity there are two AsyncTask-style inner classes. Each one calls getResources().getString twice: once in onPreExecute for the dialog message, and once after the work finishes for the result text. Both calls pass color IDs, R.color.primary_text_default_material_light and R.color.design_snackbar_background_color. Calling getString on a color resource probably either returns the color's string form or throws, depending on how the resource is defined. Either way the user never sees a meaningful message. The IDs look like they were picked by mistake from similarly numbered resources.

The fix is to point these four calls at proper string resources, R.string.unzipping for the dialog and R.string.done for the success text. I still need to check that those strings exist in the string resources and add them if they don't, including any localized variants. The fallback stays as it is: when isSucceeded is false, text becomes "Error!", and that literal is left alone. A test should show that the dialog message and the success text match the expected strings for both tasks, and that a failure still produces "Error!".